The configuration migration breaks when more than one old probe uses configuration ID 2. The first such probe moves that configuration to a new key. Every later one allocates yet another key and ends up pointing at a configuration that does not exist. Some of the migration's SQL also seems not to run inside the migration's own transaction, so a failure partway through could leave the database half-migrated. I want every probe that used ID 2 to end up on the same relocated configuration, and the whole migration to commit or roll back as one unit.

The migration walks `probelist13` and keeps each probe's `configid`, except when it is "2". Key 2 is needed for the built-in default2 row inserted later. Today, every probe with "2" enters the relocation branch. Each one takes a fresh key from `gen.getNextKey()`, runs `UPDATE CONFIG SET CONFIG_ID=? WHERE CONFIG_ID=2`, and points the probe at that new key. For the first probe this is correct. For the second, no row has ID 2 any more, so the update matches nothing, yet the probe is still given a brand-new key with no CONFIG row behind it. Each further probe wastes another key the same way. The cause is that the relocation is repeated per probe instead of done once per migration.

My fix is to remember the relocated key in a local variable, `movedConfigID`, the first time the move happens. Any later probe whose ID is "2" then reuses that key and skips both the key allocation and the update. I could instead query CONFIG for each probe to see whether row 2 still exists, but a local variable is cheaper and cannot be misled by the default2 row. I keep the move lazy inside the loop rather than doing it up front, so no key is consumed when no probe uses 2. `updateNextKey` is still set to false on the first move, and TABLEKEYS is still left alone when a move happened. Probes with other IDs are unaffected.

The second problem is transactional. The code calls `conn.setAutoCommit(false)`, but the relocation update and the later statements are prepared with `dba.prepareStatement(sql)`. That call probably does not use `conn`, so those statements would fall outside the transaction; I still need to check what `dba` does with it. These are the default1 rename, the default2 insert and the TABLEKEYS reset. I will switch all of these to the overload that takes `conn`, so they commit or roll back with the rest.

A test should migrate two or more probes that both have configid 2. It should then check that they share one new key, that exactly one CONFIG row sits at that key, that default2 is at ID 2, and that TABLEKEYS is not reset to 3. A second case should force a failure after the relocation and confirm that nothing, including the moved row, has been committed.